Search results sometimes put the picture-book tab first when they shouldn't. This happens when the show result is null and the book result is present but empty. Books should lead only when shows are null or empty and books actually have content. Otherwise users land on an empty tab.

Right now needChangeTabSequence ORs two cases. In the first, searchShowResultDTO is null and searchBookResultDTO is non-null, with no check on hasContent. In the second, shows exist without content and books exist with content. Because && binds tighter than ||, the first case fires even for an empty book result, and the comment above the expression records that quirk. The Javadoc says the tab order should change only when shows have no result and books do. So a null show result plus an empty book result wrongly flips the tabs.

I'll fold the two show conditions into one: searchShowResultDTO is null or has no content. I'll AND that with books being non-null and having content. Short-circuiting keeps hasContent from being called on null. I'll also replace the precedence comment. Tests should cover null/empty, null/content, empty/content, content/content and null/null.